Searching cached native ads misbehaves when the query has repeated spaces between words: the empty fragments are treated as search terms, and one ad can be counted more than once when several query words match it. Results should contain each matching ad once and ignore blank fragments.

In NativeAdCache, the query is lowercased, trimmed and split on a single space. Trimming only removes leading and trailing whitespace, so "foo  bar" still yields an empty string between the two words. An empty term probably matches every ad, which would fill matchedAds with unrelated entries. The split result is a read-only list, so I copy it into an ArrayList and remove every empty string before the words.size() <= 1 check. A query made only of spaces then ends up with no words, which falls into that branch.

In the matching loop, once an ad matches a word it is added and the limit is checked, but the loop then goes on with the remaining words. A second match would add the same ad again. Breaking out after the first match should stop the duplicates, though I still need to confirm which loop the break leaves. A test should check that "a  b" brings back no unrelated ads, that an ad matching both words appears once, and that the limit still caps the results.